DialogUtil exposes several entry points that all do the same thing, showing a short message with a type: showToast, showMessage and showBrokenError. Callers pick among them arbitrarily. We want one consistent way to show a plain message so call sites read alike and the API is easier to maintain.

In SongSearchInternetActivity, two info messages go through DialogUtil.showToast. Both fire when loadSearchUrl or the search is not run, with resource ids 2131821289 and 2131821302. They pass the activity, a string, false and MessageType.Info. Elsewhere the same argument shape goes to showMessage or showBrokenError. The name a caller picks does not seem to say anything about what actually appears. I am folding these into the single DialogUtil.show, keeping the arguments unchanged, so each call keeps its text, its flag and its MessageType.

Renaming each helper to match its behavior would also work, but a single entry point cuts the duplication. The helpers that are not about messages (showInfoDialog, showInputDialog, showSnackbar, openCloudLogin, openCloudExplorer) move to AppNavigator in other callers, which keeps DialogUtil focused on messages. Every other caller, including the two-argument form used in DispatchTask, has to move too. A test should check that show keeps the text, the boolean flag and the MessageType of the call it replaces.